The About screen test covers the version, the privacy and terms pages, and the hidden log share. It does not cover the FAQ entry or the feedback entry, so either could break unnoticed. Both should be checked: tapping FAQ opens the FAQ page, and tapping feedback opens the feedback screen.

Today the AboutActivityTest clicks the privacy and terms items. For each it checks that a WebActivity was started with the right title and URL. Then it moves on to the triple tap on the logo for log files. The FAQ and feedback rows are never clicked. I want both pinned down alongside the existing entries, and the class comment should name them too.

For FAQ I am only asserting the started intent's title against R.string.U, not the URL or target class. I'm not yet sure how the FAQ link is built, so it still needs a look, and the title alone shows the right row fired. For feedback the useful check is the started component's class name, FeedBackActivity. Both use ScreenRig.nextStarted() right after each click, so each assertion reads the intent that click produced. I keep them before the logo-tap section so the log-share checks are not affected.